The text helpers take and return their line and element transforms as a project-specific function interface. This makes them awkward to use with standard Kotlin lambdas. Callers such as appendElement should accept ordinary Kotlin one-argument functions instead, so that lambdas pass straight through without adapters.

Today IdentityLine extends Lambda and implements functions.Transform<String, String>, exposing apply(line). The prefixLine helper in Indents builds a local Result class the same way. Indents then calls indentAddFunction.apply, and Appendables.appendElement calls transform.apply. Strings.appendElement exposes Transform in its public signature. Because Transform is a separate interface, a plain Kotlin lambda is a Function1 and not a Transform, so it does not fit these parameters. I could write an adapter between the two. Switching to kotlin.jvm.functions.Function1 is simpler and removes a type that only duplicates it.

In IdentityLine I swap the import, parameterize Lambda<String>, implement Function1<String, String>, and rename apply to invoke. The null check on line stays. Every apply call site and signature has to move with it. Other users of Transform probably need a look too. Tests should check that an empty prefix still returns the line unchanged and rejects null. They should also check that appendElement applies a supplied Kotlin lambda.